The hand-written Parcelable classes that read a nested YearMonth (and similar nested models) inline reach for that type's CREATOR companion field. That stops compiling once those nested types move to @Parcelize. Parents like CustomerInfo should keep reading the nested values from the same parcel bytes without depending on a hand-declared CREATOR.

In CustomerInfo's parcel constructor, the yearMonth field is read as a presence int followed by an inline call to YearMonth.CREATOR.createFromParcel(parcel). The next field is a nullable Boolean encoded as two ints. The same pattern shows up in VaccinationBook, Patient, Shot, and several other parents for VerifyData, Wallet, Photo, TimeSlot and so on. Once a nested type is generated by @Parcelize, its CREATOR is probably no longer reachable from Kotlin source. Every one of these call sites has to go through a lookup that works for both generated and hand-written Parcelables. I want parcelableCreator<T>() for that, rather than hand-adding CREATOR back onto each type.

The wire format must not move. The parent still writes and reads the null flag. The nested creator must consume exactly what the nested writeToParcel wrote, or the fields after it come out misaligned. I still need to check each nested type's writeToParcel against its new generated layout. A test should round-trip CustomerInfo with yearMonth null and non-null, and confirm that the trailing nullable Boolean survives in each case.